POST bodies sent through the Apache HttpClient path are encoded with the default charset rather than UTF-8, so non-ASCII JSON reaches the server garbled. Bodies should go out as UTF-8. Cleanup after a failed request also should not raise its own error.

Today the POST branch wraps requestBody in a StringEntity built without a charset, which falls back to a default encoding. ASCII survives, but Japanese text or other non-ASCII characters in a JSON body are mangled on the wire. I will pass "UTF-8" explicitly when building the entity. I prefer that to escaping the body myself or relying on the device default, which need not be UTF-8. The comment above the branch says a null requestBody fails there and is reported as 6001. I keep that behaviour and do not guard against null. The same fix belongs in every copy of this class. The HttpURLConnection variants also change alongside to URL-encode query values and treat a missing status as a network error.

The finally block calls client.getConnectionManager().shutdown() unconditionally. If client was never assigned, probably because setup threw first, that call throws a NullPointerException from finally. That exception would replace the real failure, so I wrap the shutdown in a null check. A test should confirm two things. A POST with non-ASCII content arrives as UTF-8 bytes. A failure before the client exists surfaces the original error and not a NullPointerException.